The paid-payment test in CourseViewTest works by setting a global static flag, `Checkout.answerPaid`, so that checkout reports success. A tearDown then has to reset it, and a missed reset would leak into other tests. The test should instead deliver the paid answer to the course view itself, with no shared switch on Checkout.

Today `aPaidPaymentIsRecorded` sets `Checkout.answerPaid = true` before `payOnline(3)`. An `@After` tearDown sets it back to false. That is hidden global state: the outcome of a payment depends on a static field that any test can touch, and the reset only works if the test class remembers to add it. `CourseView` already receives the checkout's answer through `onPaymentSuccess(String, PaymentData)`. Calling that method directly after `payOnline(3)`, with an id such as "pay_test3" and a matching `PaymentData`, exercises the same recording path without configuring Checkout. With that, the tearDown and the `Checkout` import can go, and `PaymentData` is imported in their place.

Other things probably need a look. The `Checkout` used in tests may no longer need `answerPaid`. `PaymentData` needs a constructor that takes the id. Any other test that used the flag needs the same treatment. Doc comments in the other test classes that point at DATA-NOTES now point at stubs/api-data.json. The test should still pin down three things: the "Course added to your courses" alert, the navigation to BoughtCourses, and course 3 appearing first in the bought list.